The wifi connection fragment sets its password field hint with a hard-coded numeric resource ID instead of a named string resource. That literal is unreadable and breaks silently if resource IDs are regenerated. The hint should reference the password string by name, like other fragments.

Right now WifiConnectionFragment sets `binding.c.etInput.hint` to `getString(2131952206)`, a raw integer. It works only as long as the generated R class keeps giving that exact value to the password string. Any change to the resource set can shift the ID, and the field would then show the wrong text or fail at runtime with no compile error. The fix is to call `getString(R.string.password)`, which requires importing `com.galviza.clients.karacaconnect.R`. I am using the named reference rather than a comment beside the literal because only the named reference is checked by the compiler.

The same literal-ID pattern shows up in other fragments and bottom sheets, including string, drawable, layout, color and font IDs. Those files get the same treatment, so this is one piece of a broader cleanup. The rest of the fragment's setup, such as the minimum height and `isHintEnabled = false`, stays untouched.

A check should confirm that the input's hint resolves to the password string. It should also confirm that the project builds with the new import.